The SchedulerFactory interface is written against opaque types like o_2 and b_2 with one-letter calls such as c, g and d. Nobody can tell what scheduleAction actually does. It should be expressed in readable RxJava terms that maintainers and implementers can follow, and its behaviour should stay the same.

Today the interface returns o_2 from computationScheduler, ioScheduler and mainThreadScheduler. The default scheduleAction wraps the action in a local function and passes it to b_2.c. It then calls .g(scheduler) and .d(). Going by the Android implementation that pairs with it, o_2 is probably RxJava 3's Scheduler and b_2 is probably Completable. That would make c fromAction, g subscribeOn and d a bare subscribe(). I'm switching to the real Scheduler and Completable imports and spelling out fromAction, subscribeOn and subscribe. The chain doesn't change: the action still runs on the given scheduler, and the caller still gets nothing back to cancel or observe.

The AndroidSchedulerFactory overrides also need to return Scheduler. They map to Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that runOnIoThread and runOnMainThread run the action on the expected scheduler, for example by using a TestScheduler in a test implementation.